When a closed subpath is dashed and a dash is "on" both where the outline starts and where it closes, the first and last dashes come out as two separate pieces. This leaves a visible seam at the start point. That corner should be joined like any other, while open subpaths still draw their first dash.

Right now, when the first dash of a subpath starts at the subpath's start point, its pieces go into the `pending` buffer and then `flushPending()` runs straight away. The buffer therefore never holds anything past that moment. Close-path handling probably depends on it to continue the final dash into the first one, and it cannot, so the two ends meet with caps instead of a join. I will stop flushing eagerly at that point and keep the first dash buffered until it is known whether the subpath closes.

Holding it means someone has to emit it when the subpath is left open. In `moveTo`, if `pendingCount > 0`, I first call `target.moveTo(startX, startY)`, since the buffered pieces begin at the subpath start, and then call `flushPending()`. Only after that do I reset `needMoveTo` and the phase for the new subpath. Two edge cases matter. One is a subpath that lies entirely inside its first dash. The other is the end of the whole path, which still needs a look to make sure leftover `pending` data is flushed there too and not dropped. Tests should check that a closed rectangle whose dash is on at the start comes out as one joined run. They should also check that an open polyline followed by another subpath, or by the end of the path, still draws its first dash once, starting at the subpath's start.